Text that users type into forms is not sent to the server reliably. Comments, shop-join details, invite codes and profile fields containing characters like "&", spaces or Chinese can arrive mangled or split. Every form should send exactly what the user typed, encoded as UTF-8 in one consistent way.

Today NetworkCore builds the query string by appending each key and the raw value from Parameter, without encoding. Some screens try to make up for this themselves. CommentGroup, in both request branches, wraps the trimmed comment text in the one-argument URLEncoder.encode, which uses the platform default charset. ShopJoinActivity and FriendAlbumRequestActivity do the same for their fields. Other screens, probably the profile form, send raw values, so an address like "建国路 1&2号" breaks the query at the "&". The behaviour depends on each caller, and the charset is not pinned down.

I want the encoding done in one place. NetworkCore will run each value through URLEncoder.encode with HTTP.UTF_8, using String.valueOf so non-string values still work. The callers then pass plain text: in CommentGroup the "content" parameter gets the trimmed text as is, and the import goes away. If a caller kept its own encoding, values would be encoded twice, so every caller that encodes has to change, including ones elsewhere that still need a look. The sign-in test should type an address with "&", a space and Chinese, then check that the stored USER_ADDRESS matches it exactly.